The floating video player service is hard to read and review. Window setup uses bare numbers for the overlay size, window type, flags, pixel format and gravity. The touch handler switches on raw action codes, and the start command returns a bare integer. Several parameters and a local view have meaningless names. Comments exist only to decode those numbers. I want this service to read clearly, with every value's meaning visible where it is used, while the popup player behaves exactly as it does now: same window, same dragging, same tap handling, same restart behaviour.

Right now `onStartCommand` in `FloatingViewService` builds the overlay's `WindowManager.LayoutParams` from raw values. It passes -1 and -2 for width and height, 2038 or 2002 for the type depending on `SDK_INT >= 26`, 8 for flags and -3 for format. It then sets gravity to 48 and fetches the window manager with the string "window". The drag listener switches on `getAction()` against cases 0, 1 and 2. Both the success and failure paths `return 1`. The code is correct, but the meaning lives only in nearby comments. Those comments spell out TYPE_APPLICATION_OVERLAY, TYPE_PHONE, FLAG_NOT_FOCUSABLE, TRANSLUCENT, TOP and START_STICKY, and they can drift from the code.

So I'll swap every literal for the platform constant the comment already names. That means `MATCH_PARENT`, `WRAP_CONTENT`, `Build.VERSION_CODES.O` with `TYPE_APPLICATION_OVERLAY` or `TYPE_PHONE`, `FLAG_NOT_FOCUSABLE`, `PixelFormat.TRANSLUCENT`, `Gravity.TOP`, `Context.WINDOW_SERVICE`, and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. `START_STICKY` goes in both returns, and `@TargetApi(11)` becomes `Build.VERSION_CODES.HONEYCOMB`. That needs imports for `Context`, `PixelFormat` and `Gravity`. Once the constants speak for themselves, the decoding comments go away. I'll keep the one comment that explains the window-type choice across Android versions, since that is a real decision and not a translation.

I'm doing this as a pure rename rather than restructuring. I could pull the layout params into a helper or move the anonymous listeners into fields. But either would mix a behaviour-neutral cleanup with structural edits and make the change harder to check. Each substitution here maps to the same value, so the compiled behaviour should be identical. Anyone reviewing can confirm it constant by constant.

The names get the same treatment. `onStartCommand(intent, i, i2)` becomes `flags, startId`, matching the `Service` signature. In the seek bar listener, `i3` and `z` become `progress` and `fromUser`. The existing comment about user drags versus programmatic updates then reads directly against the condition. The local `findViewById`, which holds `R.id.file_duration` and is shown on a short tap in `ACTION_UP`, becomes `durationView`. That also stops it reusing the method name. The `@Override // android.app.Service` style comments that list the implemented interface are noise, so they become plain `@Override`.

I'm deliberately leaving the logic alone. That covers the tap threshold check in `ACTION_UP`, the `getAction()` switch, the 100 ms progress posting, the 5 second hide timer, and the catch-all that calls `stopSelf()`. The failure path still returns `START_STICKY` as before, so no one should read the new name as a change in restart policy. The `VideoViewActivity` side is probably getting the same constant cleanup in this pass, for example `FEATURE_NO_TITLE`, `FLAG_FULLSCREEN` and `ACTION_MANAGE_OVERLAY_PERMISSION`. The extras keys `EXTRA_POSITION`, `EXTRA_VIDEOS` and `START_FROM` that link the two classes stay untouched.

A test should pin down that the overlay is added with the same parameters as before. Width should be MATCH_PARENT, height WRAP_CONTENT, and the type should be TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below. Flags should equal FLAG_NOT_FOCUSABLE, format TRANSLUCENT and gravity TOP. `onStartCommand` should return START_STICKY both for a valid intent and for one with missing extras, and the missing-extras case should also stop the service. A touch test could dispatch down, move and up events and check that x and y follow the raw delta. It should also check that the duration view becomes visible on a small movement.